The load-more listener in the cast search does not compile: its constructor assigns a field before calling the superclass constructor. It also builds the page-loading work by hand from internal coroutine pieces. Scrolling should load the requested page, with the listener kept simple.

The constructor of LoadMoreScrollListener stores the fragment before calling super(layoutManager). Java requires the super call to come first, so the fix is to move the assignment after it. onLoadMore currently gets the CastSearchViewModel and calls sendComment(true, …) with a hand-built SearchLoadCoroutine(viewModel, page, null). That ties this Java class to the constructor of a coroutine object and to a bare null argument whose meaning is unclear.

Instead, I will add a small Kotlin extension next to loadSearchPages that calls sendComment(true) with a lambda running loadSearchPages(page). The listener then makes one static call, SearchLoadCoroutineKt.loadSearchPage, passing the view model and the page. The flag stays true and the page passes through unchanged. I still need to check whether anything else constructs SearchLoadCoroutine directly, since it may no longer be needed. A test should check that onLoadMore(page) starts loading exactly that page through sendComment with true.